The `pick` helper in the test class `Start` builds the picker activity in one very long line. It chains class lookup, the cast to `Activity`, building, setup and retrieval. That line is hard to read and review. The helper should read clearly and keep exactly the same behaviour.

Right now `pick` takes the pending `forResult` request and loads the activity class named by the intent's component with `Class.forName`. It narrows that class with `asSubclass(Activity::class.java)`. Then it passes the class and the request intent to `Robolectric.buildActivity`, calls `setup().get()`, and does all of this in one expression. Nothing is broken, but the reflective lookup hides inside a crowded line. Both steps can fail, through the non-null assertion on `component` or the class cast, and when one does it is hard to tell which.

I'm splitting the lookup into its own local, `pickerClass`, and leaving the build-and-setup call on a shorter line. I'm not extracting a helper function, since only this one place uses it. Behaviour does not change. The same exceptions are thrown, and `picker` and the chooser handling that follows stay the same. No other code needs to change. The existing tests that use `pick` already exercise this path, so they should pass unchanged.